The user mappers build their view models with inconsistent constructor parameter names. The same concepts appear as actionView, actionViewState, routeTarget, routeState and userId across different models, and theme colors are parsed through a generic compose helper in each mapper. The models should share one naming scheme and one theme-color conversion path so the mappers stay uniform and easier to maintain.

In RalrozaUserMapper, the model is currently built with themeColor set from ComposeHelpers.parseColor(source.themeColor), the action state passed as actionView, and the parsed navigation target passed as routeTarget. The sibling mappers do the same things but name them differently: routeState in one place, actionViewState and userId in another. The models are probably being renamed together to actionType and route, which means this call site has to use those names or it will not compile. The mapped values themselves stay the same: toActionViewState() and UiHelpers.parseNavigationTarget(source.routeCode) are still the sources.

For the theme color I plan to call the toThemeColor extension from app.theme on the raw string rather than ComposeHelpers.parseColor. That gives every mapper a single entry point, which is better than leaving each one to call the generic parser separately. I still need to check that toThemeColor behaves like parseColor on null, empty and malformed strings. A mapper test should assert that a known hex string maps to the expected color, and that the action state and route end up in the renamed fields.